Custom enchantments currently do their own bookkeeping in item persistent data. Each enchantment builds a namespaced key in its constructor by looking up the BazaarFlux plugin instance, and it reads and writes that marker by hand in three places. An enchantment therefore cannot be created until that plugin is registered. The marker handling also duplicates what the shared item-design utilities should do. I want enchantment markers on tools and books to go through the common item-data handling in the Flux API, so that enchantments no longer depend on the plugin instance. Books and enchanted tools must still be recognized as before.

Right now `CustomEnchantment` holds a `NamespacedKey` that it builds in its constructor from `FluxService.get(BazaarFlux.class)` and "enchantment_" plus the id. `isOn` checks that the item has meta and that its persistent data container has that key as an INTEGER. `createBook` and the method that enchants a tool each open the meta, set the key to 1, and write the meta back. This is the only reason the class imports `FluxService`, `BazaarFlux`, `NamespacedKey` and `PersistentDataType`. It also ties object construction to the plugin already being available through the service lookup.

I am moving all three sites onto the shared `ItemData` helper. I call `setInt` with "enchantment_" + id and 1, and I read back with `getInt(item, ..., 0) == 1`. The key field and the constructor lookup go away. I prefer this to keeping a lazily built key inside the class. A lazy key would still duplicate the persistent-data plumbing, and the helper already owns the namespace choice. This fits the wider cleanup in which `FluxService.get` now returns the typed instance, and callers such as the NPC registry and the animation runner drop their `(Plugin)` casts.

I have to watch two points. First, the tool-enchant path edits lore and glint on a local `ItemMeta` and then calls `item.setItemMeta(meta)`. The helper works on the item itself, so I must call it after `setItemMeta`. If I call it before, the stale meta would overwrite the marker. Second, `isOn` changes from testing whether the key is present to testing whether the value equals 1. That matches every write here. Still, I need to check which namespace `ItemData` uses for its keys. If it is not the BazaarFlux plugin, books and tools enchanted before this change would stop being recognized. In that case they would need a migration or a fallback read.

A test should cover three things. A freshly created book passes `isBook` and `isOn`. A tool enchanted through the apply path reports `isOn` and still keeps its added lore line and its glint. A null item or a plain item without meta returns false from `isOn`.